When a rewarded video finishes, the race screen hands out its x5 bonus reward even if the video was started for a different reason, such as the bank's video offer. Only videos watched for the race reward should grant the race reward. Other videos must leave the race screen unchanged.

Right now RaceView.consumeNotice reacts to any AdvertisementApi.EVENT_VIDEO_COMPLETED notice. It reads the provider class from argument 1, and if that is MockVideoBannerProvider or IronSourceVideoBannerProvider it hides bonusX5Button and bonusX5GlowButton and calls setupTab. Nothing checks why the video was shown. So when the bank plays a video and it completes, this view applies the race reward as well. I narrow the match to notices whose argument 0 equals RewardApi.VideoReason.RaceRewardScreen, using the Notice.is overload that takes an ICheck.EQUALS comparison on an argument index. That keeps the existing provider filter intact. I only extend the comment to mention the race reward's videos and the bank's videos.

This only works if whoever fires EVENT_VIDEO_COMPLETED puts the video reason in argument 0 and the provider class in argument 1. The ad layer and the race and bank screens that start videos probably need to pass a reason, so I still need to check those call sites. A test should pin down three things. A completion tagged RaceRewardScreen from either allowed provider hides the bonus buttons. The same event tagged with the bank's reason leaves them visible. An allowed reason from another provider still does nothing.